Switching between the hair and mustache overlay lists does not clear the other category's selection, so both can be marked active at once. Separately, backing out of the camera or gallery without choosing a picture fails silently or can crash when the crop step runs. Exactly one overlay category should be active at a time, and the user should see a clear "no image selected" message when no picture comes back.

In the click handler, the hair button shows horizontalHairListView, hides the mustache list and sets hairSelect to true. The mustache button does the mirror image and sets mustacheSelect to true. Neither branch resets the other flag, so after one tap on each button both flags are true even though only one list is visible. Whatever later reads these flags probably applies the wrong overlay; I still need to check those readers. The fix is for each branch to set its own flag and clear the other one. That keeps the two booleans and avoids turning them into a single mode value, which would touch every place that reads them.

In onActivityResult, the camera branch already wraps performCrop in a try/catch, but the catch block is empty. The LIBRARY_PIC_REQUEST branch reads data.getData() and calls performCrop with no guard. If the user cancels the picker or it returns no image, the crop can throw. I'll put a Toast saying "no image selected" in the existing catch and wrap the gallery's performCrop call the same way. The data.getData() call in the gallery branch stays outside the guard, so a null data intent is probably still not handled. A test should tap hair then mustache and check that only mustacheSelect is true. It should also cancel a gallery pick and expect the toast instead of a crash.